The body-fat percentage range for T9 body fat analysis is inconsistent with the other metrics. Today it shows the wide limit band, while rom, rosm and water show their normal band. Body fat should show the normal band for both men and women too.

In T9BfaRange, ppManRange and ppWomenRange are filled with percentages taken from the limit factors times 100. For men that is 10 and 21, and for women it is 8.0 and 20.0. The comment even points out that rom, rosm and water use their normal-band factors. So the body-fat range a user sees is much wider than the healthy band, and it does not match how the neighbouring metrics are presented.

The fix is to use the normal-band factors times 100. For men, 0.1563 and 0.1725 give 15.63 and 17.25. For women the values are 12.86 and 15.05. I should confirm these against the female normal-band factors elsewhere in the class, since the lines I am editing don't show them. I will keep literal numbers and a corrected comment, which matches how the other fields are written, rather than deriving them at runtime. A test should assert the exact four values for each gender and check that each lower bound is below its upper bound.